On the "all orders" screen, the loading dialog stays up forever if the order request fails or the server returns any status other than "200". Users get stuck behind a spinner. The dialog should close whenever the request finishes, whether it succeeded or failed.

Right now the order-list callback dismisses `dialog` only inside `onSuccess`, and only after `response.getStatus().equals("200")` passes. A non-"200" body still arrives through `onSuccess` and skips the dismissal. `onFailure` just logs `error_msg`. In both cases the progress dialog is never closed. The fix is to move the `isShowing()`/`dismiss()` block to the top of `onSuccess`, ahead of the status check, and to add a matching dismissal in `onFailure`. I'm not wrapping everything in a shared completion hook. The handler only exposes these two callbacks, and a small local guard in each one keeps the change minimal.

I keep the `isShowing()` check so I don't dismiss a dialog that is already gone. That case is possible if the user backed out of it. A test should drive each path: status "200", a non-"200" status, and a failure. In all three it should assert the dialog is no longer showing. For "200" it should also check that the list is still populated.